Several screens, including the one built by NewBanMissingInfoScreenLambda, create their layout node and attach its measure policy, composition locals and composite key hash through calls on a nested holder with unclear names. A reader cannot tell which node factory or setter each call returns, and the node type in explicit declarations is equally opaque. Each screen should take these directly from the Compose UI node type in the Compose library. The layout must measure, resolve locals and track its key hash exactly as it does now.

In the Layout body of NewBanMissingInfoScreenLambda, the node factory comes from Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects(). The three setters passed to startScreenShare.Hilt_GameListActivity1 come from Hilt_GameListActivity1(), getSignerConfig() and effectTypeIsVoIP() on the same holder. The sourceInformation string and the argument pairing tell me what each one is. The factory is the node constructor. The setter paired with measurePolicy sets the measure policy. The one paired with localMap sets the resolved composition locals. The last one, setHashBlock, writes the composite key hash.

I could rename the holder's methods, but that keeps a second route to what the library already exposes. I'd rather use ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash directly, and import androidx.compose.ui.node.ComposeUiNode in place of o.Hilt_LinkNewCardActivity. I must check that nothing else in the file still refers to that import.

The order of operations stays as it is. The factory is taken before the applier check against setExpirationSec. The measure policy is set first, then the locals. The hash setter is fetched last and sits before the branch on updater.ContactsViewModelonScreenResumed11(). The same Layout pattern repeats in the AppBar, ScreenContent, RecurringPaymentsScreen and KobciyeScreen files, so they get the same swap. In KobciyeScreen the declarations are explicitly typed, so the type arguments of skipMd5CheckPerRequest and OnCreateMediaTransportParam become ComposeUiNode. Other files may use the same holder and probably still need a look. A test should show that each screen still composes and lays out its column.